The continuation classes in app.dj still import coroutine runtime types through short, unclear package names, and they still refer to the view model as AppViewModel. Both should point to the real kotlin coroutine classes and to MainViewModel. That way the package reads consistently and resolves against the actual types.

ViewModelSuspendContinuation extends ContinuationImpl. It currently imports that class from M1 and CoroutineSingletons from L1. Those names are unclear and don't match the kotlin runtime types the class actually relies on. Its this$0 and viewModel fields, and its constructor, are typed AppViewModel. invokeSuspend calls AppViewModel.runSuspended. Outside the package the view model is now referred to as MainViewModel: ScaffoldLambda already imports app.dj.MainViewModel. So this class and its sibling jobs need the same rename.

I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and retype everything to MainViewModel. The behaviour stays the same: invokeSuspend still stores the result, sets the high bit of label, calls runSuspended and always returns COROUTINE_SUSPENDED. The same retyping is needed in WorkerContinuation, ViewModelStartJob, CacheRefreshJob, AudioServiceInitJob, ProfileSelectJob and MidiDeviceRegisterJob. The M1.SuspendLambda import in the five job classes is a separate question that still needs a look. A compile of the package is the main check, along with a test that invokeSuspend still reports suspension.